The save paths in SubFormEngine reset the form model's save behavior with a redundant cast of the literal zero to int. It adds noise and trips compiler and IDE warnings about unnecessary casts. The aim is to clean this up so the code reads plainly, with no change in behavior.

In two places in SubFormEngine the code reads the pending value with formModel.getSaveBehavior() and then resets it with setSaveBehavior((int)0). The literal 0 is already an int, so the cast does nothing. It is warning noise and makes the reader wonder whether some narrowing or widening is intended. Matching casts elsewhere in the engine classes are part of the same cleanup, such as the doubled (VTHeaderDetail) cast and the casts on getTrueLastInserted results.

Dropping the cast leaves the call exactly the same. The reset still happens before the early return on form errors, so a pending save behavior is still used up by any attempt. I keep the surrounding comments that describe that ordering as they are. There is nothing new to test. The existing save tests should still pass.